The view method that presenters and the payment helper check before running callbacks is named as if it answers "is this view available?", but it returns true once the view or dialog is gone. Every caller therefore reads backwards, as in "if not available, update the view", which confuses readers. It should be renamed so the name matches what it returns, and all callers and comments should read correctly. Callback behaviour must stay exactly as it is.

In this presenter, both the submit callbacks and the QiNiu token callbacks guard their view work with `!view.isAvailable()`. The hiding of loading, the `onSubmitSuccess` call, the error toast and the storing of `qiNiuToken` all run only when the method returns false. The same pattern appears in the other presenters and in `PayHelper`, where a true result means "return early". The semantics are consistent. Only the name is inverted, so the clean fix is to rename the method to `isUnavailable()` and leave every condition's polarity alone. The other option would be to invert the method's return value and flip every call site. That touches every check, and a single missed negation would silently change which callbacks reach a dead view.

The declaration in the base view contract and its implementations in activities, fragments and dialogs probably need the same rename. Those need a look, as does any remaining caller in files I haven't opened. The comments that mention `isAvailable()` should be updated too, so the text matches the code. The `isCancelled()` checks combined with it stay as they are. A test should pin down that nothing changes in behaviour. When the view reports itself unavailable, the success callbacks must not touch it and the token must not be stored. When it is available, loading is hidden and the success or error path runs. Cancelled failures must still be ignored.